The table-header renderer exposes public fields with misspelled names: backgoundHead, roregroundHead and hightHead. Anyone styling a header has to type these typos, which are confusing and hard to find. They should be spelled backgroundHead, foregroundHead and heightHead, with header appearance unchanged.

StyleHeadTable renders each header cell as an opaque, centered JLabel. It sets the background, foreground and font from its public fields, and keeps the label's preferred width while forcing the height from hightHead. The only problem is naming. Those three fields are misspelled, and callers must write them that way. The General helper rederHeadTable already takes parameters called backgroundHead and foregroundHead, then assigns them to the misspelled fields, which reads oddly. Its height parameter is also misspelled, as hightHead.

I'll rename the three fields and update getTableCellRendererComponent to read them. Because the fields are public, every place that assigns them breaks at compile time, so rederHeadTable has to change as well. I'll also rename its hightHead parameter to heightHead for consistency. The method's own misspelled name, rederHeadTable, stays, because renaming a public static method would touch more callers. Other code that sets these fields directly probably exists and still needs a search. The defaults stay the same: the blue background, white text, bold Tahoma 14 and height 47. A test should check that a rendered label picks up custom colors, font and height through the new names.